The dropdown menu content holds its selection callback under the generic one-argument function interface. The callback that callers and the menu items actually use is a different function type. The dropdown should store and pass along that same type, so selection wiring stays consistent and links correctly with the rest of the code.

Right now DropdownMenuContent declares its onSelect field as Function1, and the constructor takes it as Function1. When the content composes, it copies that field into a local and hands it to ComposeContentLambda together with the options and both states. That lets picking an item update the field and close the menu. The callback type elsewhere is probably fb.k. If ComposeContentLambda or the code that builds this class expects fb.k, the mismatch forces casts or simply fails to link.

I'm changing the field, the constructor parameter and the local copy to fb.k together, because a half change would just move the mismatch. Adding a cast at the call site is the other option, but it would hide the type disagreement rather than fix it. I still need to check that every constructor caller passes an fb.k and that ComposeContentLambda's parameter matches. A test should confirm that selecting an option invokes the callback, updates valueState and collapses expandedState.